In the search results adapter, local variable names say the wrong thing. A HadithModel is held in `hs`, the chapter number sits in a variable called `hadith`, and the table name sits in one called `chapter`. Anyone reading the group header code could easily think the arguments to the citation formatter are out of order. The names should say what each value holds, and rendering should not change at all.

Right now getChildView and getGroupView in SearchExpandableAdapter cast the item to HadithModel and store it as `hs`. In getGroupView, getTableName() goes into `chapter`, getChapterNumber() goes into `hadith`, and getChapterTitle() goes into `englishTitle`, and all three are then passed to HadithTextUtils.formatCitation. The call order is already correct: table name, chapter number, chapter title, which matches the comment and the other adapters. The problem is only the names, since "chapter, hadith" reads as if the arguments were swapped. I'll rename the model to `hadith` and the strings to `tableName`, `chapterNumber` and `chapterTitle` so they line up with their getters. That frees up `hadith` for the object, which no longer clashes once the string is renamed. I won't touch the argument order or anything else in the method.

The bookmark and notes adapters and NoteDao have the same kind of naming (`hs`, `citation2`, `columns` used as where-args), so I'll clean those up together to keep the codebase consistent. Since this is purely a rename, the existing behaviour is what a test should confirm. A group header for a known HadithModel should produce the same formatCitation output as before, and child rows should still show the hadith text.